The notes XML writes `nen_fecha` as year/month/dayThour:minute:second with no zero padding. For example, midnight on 5 March becomes something ending in "/3/5T0:0:0". That is not a valid xs:dateTime, so the receiving server can misread or reject the date. The field should be a proper zero-padded xs:dateTime.

Right now `ObtenerXmlNotas` reads year, month, day, hours, minutes and seconds from a Calendar. It joins them with "/", "T" and ":" and applies no padding. Any single-digit field comes out one character wide. The separators are also slashes instead of hyphens, so the text never matches the xs:dateTime lexical form. The orders export builds its `cab_fecha` and `cab_creacion` dates the same way, so that export has the same fault. It should get the same fix so both documents agree.

I'll use String.format with a fixed-width pattern: four digits for the year and two for each other field, with hyphens in the date and colons in the time. I'm choosing Locale.ROOT over the default locale so the digits stay ASCII whatever the device language is. A test should check that 5 March 2024 at 00:00:00 serialises exactly as "2024-03-05T00:00:00". It should also check a two-digit time such as 14:07:09. I still need to confirm that `mes` already holds the one-based month before it reaches the format.